When no play activity is available, the native ad adapter builds its ad view with the `appContext` fallback. The fallback should come from the application-wide helper instead, so the view is inflated against the real Application instance. A stale or uninitialized base-class field could otherwise break view creation.

The adapter lazily builds a NativeAdView2 the first time it shows and caches its rootContainer in adView for later shows. The context is getPlayActivity() when one exists, otherwise appContext. I can't tell from this spot where appContext is set. It probably lives on AppicAdBase or comes from a global, so it may not be initialized, or may not be the Application, at the moment a native ad is built without an activity. AppHelper.getApplication() is the project's usual way to get the Application. Using it as the fallback makes the no-activity path behave the same way as the rest of the app.

I'm keeping the activity-first preference and the build-once caching unchanged. The only change is the fallback expression plus the import of app.util2.AppHelper. The comment above still says "Falls back to appContext", so it should be updated to match. A test should pin down that with getPlayActivity() returning null, the view is built using the Application context and no exception is thrown. It should also check that an existing activity is still preferred.